Subscribing to the TTS speak action never produces a success signal. Only an exception from speakQmTTS reaches the subscriber. Callers therefore can't tell when speaking has been handed off, and anything waiting on the Single hangs. The action should report success once the repository call returns, as the other fire-and-forget actions should too.

Right now DoQmTTSSpeakAction is a SingleUseCase typed on Void. Its buildUseCaseObservable wraps repository.speakQmTTS(params) in Single.create and never touches the emitter. If speakQmTTS throws, the error reaches the subscriber. If it returns normally, nothing is emitted at all, so onSuccess handlers never fire and chained work never runs. I can't just call onSuccess on the existing Void type, because RxJava's Single rejects a null success value. So I'm changing the result type to Boolean and emitting true once speakQmTTS returns.

The same pattern appears in the APM, UMeng, update and WebSocket actions, and they get the same change, so callers see one consistent contract. The list itself is still passed through unchecked, and a null or empty list is left to the repository. Any subscribers or other code written against Single<Void> probably need their generics updated, and that still needs checking. A test should confirm that subscribing emits true after speakQmTTS is called, and that an exception thrown by the repository arrives as onError rather than as success.